When "更多数据" is opened from a stock's detail screen, the page should start at its top, with its first row (最新) in view. The board list further down should not take the first focus and scroll the page down to itself. Otherwise users land mid-page and miss the headline figures.

On the more-data screen, a list sits lower down inside the page's scroll view, probably bk_listview. On a real-sized screen it can take the first focus when the layout settles, and the scroll view then scrolls to bring it into view, so scroll_view ends up with a nonzero scrollY. The existing tests in this class don't catch this. They probably run without real layout measurement, so nothing ever scrolls. The same symptom is being pinned on the stock detail screen and on the 推荐 tab, so the cause is most likely shared: a nested list grabs focus. The layout or focus fix belongs to other files and still needs a look.

What a test here should pin down is the outcome. It should open the detail through StockDetailActivityTest.openDetail, click R.id.more, take the next activity, and assert that its scroll_view has scrollY 0. For the scroll to happen at all, the test needs native graphics mode and a concrete screen size, w360dp-h740dp. That size is tall enough to lay out real content but short enough that the list falls below the fold.